The null-argument checks in this click listener, and in several other classes, all go through the shared ArgumentChecks helper. We want these call sites to use a separate copy of that helper, so the shared one can be changed or trimmed without touching listener behaviour. Null arguments must still be rejected exactly as they are today, with the same messages.

In BluetoothTestClickListener3 the dispatch code calls ArgumentChecks.requireNonNullArgument in three places. The first guards the int array taken from args[0]. The second guards the issue value before the later !value branch can throw IllegalArgumentException. The third guards the BluetoothTestActivity before bluetoothManager is assigned and the coroutine is launched. Each message is built from a decoder call or a char buffer, and that work happens before the check runs. Other classes such as TypeCollector, FieldAdapter, FunctionObserver2 and ClassLoaderBridge are moving from ArgumentChecks to ArgumentChecksCopy in the same way. So the aim is probably to stop depending on the shared class altogether rather than to change any one check. I will point these three calls at ArgumentChecksCopy.requireNonNullArgument. The arguments and message expressions stay as they are, and so does the order of the surrounding statements.

Before switching, I need to confirm that ArgumentChecksCopy.requireNonNullArgument has the same signature as the original and throws the same exception type on null. If it does not, callers that catch or assert on that exception would silently change. A test should call each dispatch path with a null argument and check the exception type and message. It should also run a non-null call and check that bluetoothManager is set and no exception is thrown.